The F58A, F58B, F58D, F58J and F59 mapping runnables call rules.performanceEventStart with a per-field event id (1230 to 1247) before each setter. That treats these ids as performance timing events, but what is wanted is to record which mapping rule is currently running for each destination field. The ids should mark the active rule, not start a timing event.

Right now each field mapping in F58JRunnable runs rules.setCurrentDestinationField with the target object and index (3, then 4). It then calls rules.performanceEventStart with 1242 or 1243, and only then the guarded setter that copies Party_Identification into Desc or Party_Identification. The sibling runnables follow the same pattern with their own ids, from 1230 up to 1247. The id is really a rule identifier, so routing it through performanceEventStart is the wrong hook. I'll replace each call with SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). A static helper on the rules class keeps the choice in one place, and the runnables don't need to know how the current rule is stored. I still need to check that this helper exists or add it there, and to find any other runnables that call performanceEventStart.

The ids, their order relative to setCurrentDestinationField, and the isNotNull guards all stay as they are. A test should check that when each setter runs, the current rule is the expected id, including when isNotNull(0) is false and F58J is left unset.